The color picker popup chooses whether to open above or below its anchor by comparing against a screen "height" that is actually taken from the display width. On portrait screens the popup flips or overflows at the wrong point. It should use the real screen height so the popup stays on screen.

In the ColorPickerPopup constructor, SCREEN_HEIGHT is filled from DisplayMetrics. The comment says show() uses this value as the bottom limit when deciding whether the popup goes above the anchor. The value comes from dm.widthPixels, though, so the limit is really the display width. On a portrait phone the width is smaller than the height, so the check probably flips the popup above the anchor even when there is room below. On a landscape screen the width is the larger value, so the check can let the popup run past the bottom edge.

The fix is to read dm.heightPixels and tidy the comment to match. Since the name already says height, I am fixing the source of the value rather than renaming the field or changing show(). I should still look at show() to confirm it only uses SCREEN_HEIGHT as that bottom bound. A test should place an anchor near the bottom and near the top, in both orientations, and check that the popup flips only when its height would go past the display height.